The feedback email's text and its input checks only happen when the app holds the phone-state permission. Users who never granted it, or who denied it, get an email with an empty body: no app version, device name, Android version, language, brand, device type or issue description. The description, firmware and brand fields are not checked either, so a blank report can go out. Nothing in that body needs phone-state access. The checks and the full email body should happen for every user whatever their permission state, so that every report carries the information support needs.

Right now the mail-sending path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and runs the body-building block only when the result is 0, meaning granted. That block reads the description, firmware and brand inputs, shows a toast and sets pickerEnabled to false for each one that is empty, and builds the text from the device-info lines plus the StringBuilder holding brand, device type and issue. When the permission is missing, str stays "", none of the checks run, and the intent is still sent with an empty EXTRA_TEXT. So a user without that permission sends a blank report and gets no hint that the required fields are empty.

The cause is the gate itself. I go through what the block actually uses: AppUtils for the label, version name and version code; Build.BRAND, Build.MODEL and Build.VERSION.RELEASE; Locale.getDefault().getLanguage(); string resources; the binding's input fields; and activity fields such as feedbackText and bleNameNoSpaces. None of these needs phone-state access. The permission protects nothing here and only decides whether the user gets a useful email.

I could also ask for the permission at runtime before sending, or explain it in a dialog. Both would make users grant something the feature doesn't use, and a user who says no would still send empty reports. So I remove the check and run the whole block unconditionally, keeping its logic as it is: the manual trim loop on the description, the three checks, the rule that the brand input is read only while feedbackText is empty, and the body order of device info first, then brand, device type and description. With the check gone, ContextCompat has no other use here, so its import goes too.

Edge cases stay as they are, but now they apply to everyone. The trim loop treats any character at or below code 32 as padding, so a description of only spaces and newlines becomes "" and triggers tip_describe. A brand saved earlier in feedbackText is kept even if the brand field is later cleared. Each failed check still shows its own toast and the later checks still run, so a fully empty form can show three toasts in a row. Whether a false pickerEnabled really stops the send here still needs a look. Before, users without the permission never hit these paths, so they will now meet validation messages for the first time.

Other places need checking. If READ_PHONE_STATE is declared in the manifest or requested elsewhere only for this feedback flow, it is probably dead now and should go, but I have to check for other users first. Any permission request or rationale tied to the feedback screen should be checked the same way.

A test should fix these behaviours. With the permission denied and all fields filled, EXTRA_TEXT starts with "APP:\t", contains the device name, system and language lines, then the brand, device type and trimmed description. With a blank description, tip_describe is shown and pickerEnabled becomes false. With empty firmware or brand input and an empty feedbackText, tip_firmware or tip_device_brand is shown. With feedbackText already set, the brand input is ignored. The permission state should not change any of these results.